The label selection popup misbehaves with type 0 data (tab → brand → goods). It crashes when a tab has no brands or when reloaded data is smaller than the last tab or brand index. The goods column keeps stale entries. Check marks carry over between tabs and after reset. Reset also empties a list that belongs to a goods entry or to the caller. In type 0, the third column shows when it should stay hidden. Reset for type 1 leaves the selected-category count in place. I want selection, reload and reset to behave predictably without crashes or leftover state.

In the type 0 tab click handler, the old tab's check mark is cleared and the new one is set. The brand column is then filled with the new tab's children, and mBrandId is read at selectorPosition2 with no check. A tab with no brands crashes there. The goods column is then filled from brand 0 with no guard at all. Brand check flags inside the old tab are never cleared either. Coming back to that tab later can show a stale brand mark next to whichever brand is actually active. So I will uncheck the old tab's children when leaving it. When the new tab has no brands, I will set mBrandId to an empty string and give the goods column an empty list.

setNewData for type 0 reuses selectorPosition and selectorPosition2 from the last choice, and its comment says both must still be in range. Nothing enforces that. Rather than rely on callers, I will fall back to the first tab, and its first brand, when an index is outside the new data. The tab index is checked against the list size. The brand index is checked against the children of the chosen tab, but only when the list is non-empty. An empty list then has to be handled everywhere after that. mOptionId becomes empty, the brand column gets an empty list, and mBrandId becomes empty. The goods column is currently refreshed only when the brand has children, so it otherwise keeps the previous brand's goods. It should be emptied instead.

The reset for type 0 has two problems. First, it calls clear() on digitalCircleLebalBeanList2. After a single-goods confirm, that list object is a goods entry's children list. After setNewData type 1, it is the caller's list. Clearing it empties data the popup does not own. I can simply assign a fresh ArrayList, so those lists keep their contents. Second, only top-level flags are cleared, so brand and goods marks from earlier use remain. I will walk tabs, brands and goods and clear every flag. Then I will recheck the first tab and its first brand, because the brand column is refilled from tab 0's children. That indexes the first brand of tab 0 directly. The surrounding code already reads mBrandId from digitalCircleLebalBeanList.get(0).getChildren().get(0), and I am not changing what that step assumes.

The visibility switch for type 0 in the earlier method sets recyclerView3 to VISIBLE. setNewData for type 0 hides it, and type 0 only uses three columns. It should be GONE there too. For reset case 1, mCategoryIds is cleared but mCategoryIdsNum is not. Any count shown or checked afterwards would then disagree with the empty id string, so I will zero it alongside.

One thing I will leave to look at: after the tab switch, the brand id is still read at selectorPosition2 rather than at 0, as the comment describes. That only holds if selectorPosition2 is reset elsewhere on tab change, and I should confirm that.

Tests should pin down several cases. Clicking a tab with no brands must not crash, and it must leave mBrandId empty and the goods column empty. Reloading type 0 data with fewer tabs, or fewer brands, than the saved indices must open on the first tab, or the first brand, without an exception. Reloading an empty list must yield empty ids and empty columns. Selecting a brand without goods must empty the goods column. After reset, only tab 0 and its first brand are checked at any depth. A list previously handed in as digitalCircleLebalBeanList2 must still have its items. Type 1 reset must zero mCategoryIdsNum.